On the picker test screen, the cancel button does not work on the date picker, the hour/minute picker or the lunar date picker. Each cancel handler asks the screen's general dialog helper to close its bottom sheet, but these pickers are not that sheet. So tapping cancel either leaves the picker open or closes some other sheet. Cancel on each of the three pickers should close the picker that was tapped. This matters because the test screen shows how the picker is meant to be used, and a cancel that does nothing is confusing.

Right now `showDate`, `showTime` and `showLunar` each build a picker with `new TimePickerBuilder(...)...build().show()` and never keep the result. Each one passes `addOnCancelClickListener` a listener that calls `mDialogUtil.dismissSheetDialog()`. The bottom-sheet builder registers its dialog through `mDialogUtil.onSheetShown(dialog)`, and its own close button uses `dismissSheetDialog()`. So that call is tied to sheets shown through `DialogUtil`.

The picker, though, is a `TimePickerView`. `TimePickerBuilder.build()` constructs it from the context, title, dialog flag and listeners. Nothing there hands it the activity's `mDialogUtil` instance, so the helper probably has no record of it. The cancel tap therefore goes to the wrong object. It either does nothing or closes an unrelated sheet if one happens to be registered.

The direct fix is to have the listener dismiss the picker itself. That requires a reference the anonymous listener can reach. A local variable won't work, because the listener is created inside the same expression that produces the picker, so the local would not yet be definitely assigned when the listener refers to it. I'll use a `TimePickerView` field, `mTimePickerView`. Each method assigns `build()` to it and then calls `show()` as a separate statement, and the cancel listener calls `mTimePickerView.dismiss()`. I could have routed the picker through `DialogUtil`, but the picker manages its own window, so registering it there would mix two lifecycles. I still need to check that `dismiss()` is public on `BasePickerView`. I also want to see what its own cancel handling does with the `cancelListener` passed to `super`, so that dismissing twice isn't an issue.

One field is shared by all three methods, and the latest build overwrites it. That is fine as long as only one picker is open at a time, which is the expected flow on this screen. The listener reads the field at tap time, so it dismisses whichever picker is current. The import for `TimePickerView` has to be added. The select callbacks and their toasts stay as they are, and so do the lunar flag on `showLunar` and the `setTitleText` calls.

A test should open each of the three pickers, tap cancel, and check that the picker is no longer showing and that no toast appeared. It should also check that a bottom sheet shown earlier through `mDialogUtil`, if there is one, is not touched. Confirming still needs to produce the toast with the formatted time.